The shared home settings singleton is reached through an accessor called getInstance2, which is an unclear name. The usual singleton accessor name across the codebase is getInstance, so this one stands out and confuses readers. The accessor should be named getInstance, and every caller should use that name. Behaviour must not change: the same single eagerly created instance, with the same settings read and written.

HomeSettings holds one instance, sInstance, created eagerly, and hands it out through a static getInstance2. The "2" suffix tells a reader nothing, and its Javadoc even cites that name to explain why no locking is needed. In this class, HomePageDataManager calls it to read the life-tab city id and name when building the request JSON, and the city id alone for the extra-info map. It also calls it to store server settings in updateSetting and to read "refresh_mode" in getRefreshMode. I rename the accessor to getInstance and update the Javadoc to match. I do not keep getInstance2 as a deprecated alias, because that would leave two names for one thing and the old name would linger.

Because the old name disappears, every call site has to move at once or the build breaks. That includes HomepageFeedsView, EmojiManager, FeedsPluginManager, FeedsReportManager, TopOpInfoManager, TabCacheStore, HomepageTopOpLayout and the FeedsUpdateModeJobTest Robolectric test. I should still search the project for any other getInstance2 caller. Since nothing changes in behaviour, a successful compile and the existing tests passing is enough to check it.